The arithmetic in the object-definition code and the modules next to it is hard to read. Differences are written as a negated term plus another, such as `-entity.moveStartCycle + entity.moveEndCycle`, `-(localPlayer.y / 32) + 464` or `-2 + data.length`. Reviewers have to rearrange these in their heads before they can check them against the comments. I want every one of them written in the natural "minuend minus subtrahend" order, with behaviour exactly as it is now. That covers opcode model slots, movement interpolation, minimap marker placement, hint arrows, map flags, CRC trailers and mouse-packet bounds.

All through this class the code builds differences by negating the second term and adding it to the first. In `GameObjectDef` you see it in the model slot index `models[-30 + opcode]`, in the movement interpolation (`-entity.moveStartCycle + entity.moveEndCycle` and `-distance_travelled + needed_distance_travel`), and in the minimap code. There the centre, icon markers, player dots, NPC hint arrows and the map flag subtract the local player's position as `-(GameData.localPlayer.x / 32) + ...`. The same pattern shows up in the scene renderer's map-scene sprite offsets, the mouse and click packet code, and the string table's CRC trailer handling. Each of these expressions is right. It just reads backwards.

This is a problem because the comments next to the code describe the values in the natural direction. The interpolation comment walks through needed 10, travelled 5, start 448, end 704 giving 576. The minimap comment says 1344 maps to 42. The CRC comment says the trailer leaves out the last two bytes. Checking the code against those comments currently means mentally flipping signs, and that is where misreadings come from. What I want is for each expression to state the difference directly: `moveEndCycle - moveStartCycle`, `464 - (localPlayer.y / 32)`, `data.length - 2`, `HintData.tileY - CacheArchive.regionBaseY`.

I am doing this as a rewrite of each expression in place, not by pulling out helpers like a "relative minimap coordinate" method. The minimap call sites are similar but not uniform. Some add 2 for centring, some multiply tile indices by 4, and one passes `i ^ 0xffffffeb` as a trailing argument. A shared helper would merge things that are not quite the same, and it would turn a readability change into a structural one. I also leave each grouping as close to the current one as I can. So `4 * tileX - (-2 + x / 32)` becomes `4 * tileX - (x / 32 - 2)` rather than being fully simplified, which keeps every step easy to check.

On correctness, Java `int` and `long` addition and subtraction wrap identically, so `-a + b` equals `b - a` for every value, overflow included. That matters for the packed mouse word `packed + ((idleTicks << 19) - 1073741824)`, whose top two bits come from the negative constant's two's-complement form. Integer division happens before any reordering: `x / 32` stays inside its own parentheses, so truncation is unchanged. Evaluation order could only matter if an operand had side effects. Here they are field reads, array reads or pure arithmetic, and the one method call near the interpolation guard, `SceneRenderer.getDefinition`, sits outside the rewritten expressions. The divisor `needed_distance_travel` keeps exactly the same value, so any zero-division behaviour stays as it is.

The same normalisation has to go into the neighbouring classes that use the pattern. That means the scene renderer's wall and map-scene sprite placement (`104 - tileY - def.sizeY`), camera deltas, option priority indexing and friend-list bound, and the string table's row hit test, blink sprite offset and CRC trailer indexing. Other files probably contain more instances and still need a look. I will stick to rewrites that are provably equivalent.

A test should fix the numbers the comments already state. Interpolation with needed 10, travelled 5 and endpoints 448 and 704 must give 576, and travelled 0 and travelled equal to needed must give the endpoints. A world coordinate of 1344 must map to minimap 42. Trailer bytes 0x01, 0x2C must decode to 300. Opcodes 30 to 34 must fill slots 0 to 4. It would also help to compare the old and new packed mouse words for a few idle tick values up to 2047.